The shared app state in AppConstants uses opaque field names such as flagHK, flagHL and currentCompany. currentCompany actually holds the joined EM chat room id, and flagHK tells whether the floating chat service is bound. This misleads anyone reading the room-entry and float-window code. Give these fields names that say what they mean, with no change in behaviour.

In AddChannelActivity, the go-room button leaves the chat room stored in AppConstants.currentCompany and resets it to the empty string. enterRoom and onRtcStats branch on AppConstants.flagHK. Where that flag is set, the code calls getFloatBinder(), leaves the current RTC channel through leaveChannel2 and later calls stopFloatService(). So the flag probably means "the float service is bound". currentCompany is plainly the id of the joined chat room. Nothing in the names says this, so I am renaming currentCompany to currentChatRoomId and flagHK to floatServiceBound. flagHL is set from the hall response's "0" message and becomes hasCreatedRoom. This is a pure rename: the conditions, the empty-string sentinel and the order of leave/clear/join stay exactly as they are.

I rename the fields themselves rather than adding aliases next to the old ones. Two names for one static would invite the copies to drift. The rename has to reach every reader and writer in one step, or the build breaks. That covers ChatHallFragment, FloatViewService (click handler and onUnbind), HomeActivity, ChatRoomActivity and the ChatRoomTest setUp. Comments and log strings that mention the old names should also follow, and the code that sets floatServiceBound on bind and unbind still needs a look. Tests should pin the current behaviour. With floatServiceBound true, entering a room registers the stats listener instead of joining directly. With a non-empty currentChatRoomId, switching rooms leaves that room and clears the id.